The transport send path in ColorQuantizer still builds events with EventBuilder, EncodingType and EncodedData, so it no longer matches the event and encoding types the rest of the transport pipeline uses. Sending an event with a payload transformer should produce the event type the scheduler's ScheduleTask expects, carrying the same transport name, timestamps and payload.

Right now, when a PayloadTransformer is present, this branch casts `third` to EncodingType. It fills an EventBuilder with eventMillis, uptimeMillis, transportName, an EncodedData-wrapped transformed payload and a null code. It then hands the built TransportEvent to ScheduleTask on the scheduler's executor. Other files are moving the event and encoding types, so these names are probably stale against the surrounding code. I need to build with the builder type that now produces EventInternal, which is IconLoader, and wrap the payload in EncodedPayload keyed by Encoding.

IconLoader's field names are unclear: primary, keyIds, requestCounter, config, dataSource. I map them one-to-one onto the old fields and leave a comment recording that mapping so the next reader doesn't mix up config and dataSource. I keep the rest as it is: the `new …(0)` constructor argument, the fresh metadata HashMap, the priority-adjusted context and the early return. ScheduleTask still needs checking that it accepts EventInternal. A test should send an event through a transformer and assert that the scheduled event carries the transport name, both clock readings, the encoding and transformed bytes, and a null code.